The holding-row model names the same data differently in each place it is read. The parsed market value is marketValueAmount in one calculator, marketValueNum in another and shiZhi in the list view. That makes the price-refresh and profit code hard to follow and easy to break. The model's fields should have one consistent set of names that every caller uses.

In the price-refresh loop, the current code parses the stored market value text into model.marketValueAmount. It does this once before updateStockPrice and again after it, because that call rewrites the price, market value and profit text. The day's change, TDYK, is then computed with calcValueDiff from that field against oldMarketValue. The margin calculator does the same thing through a field it calls marketValueNum. The holdings list reads shiZhi, chengBenJia, fuDongYingKui and others for values that the other callers store under different names. The field names are settling on assetsValue for the parsed market value, alongside xianjia, chenben, yingkui, yingkuibi, holdings and marketValue. So in this file I only rename marketValueAmount to assetsValue at all three uses. The logic stays as it is.

Keeping the two parses around updateStockPrice matters. The old values still have to be read first, and the reparse has to come after the call so that TDYK uses the new text. The zero check on TDYK also stays unchanged. The model class and every other reader have to change together with this. Compiling the project is the main check, and it is probably worth grepping for any leftover old names. A test should confirm that TDYK still equals the new parsed market value minus the old one, once the field is renamed.